The home step view, and the other screens that bind the step counter, call the step library through names that say nothing: u10f4, u1824, ucb7, and methods such as ಷ and ᙉ. Nobody reading NewHomeStepView can tell which call starts the library, which turns the binder into an interface, or which one reads the current step count. These call sites should use the library's descriptive names for the same operations, so the step code can be read and maintained. The shown screens should keep the same step behaviour they have now.

Today NewHomeStepView imports u10f4 and u1824 from com.today.step.lib. startStepService calls u10f4.ಷ with the app context, then starts and binds TodayStepService. onServiceConnected turns the binder into a u1824 through u1824.ucb7.ᙉ and reads the sum once with ಷ(), adding AppGlobals.baseStepCount. The poll does the same read, inside a RemoteException catch that keeps the last stepSum. The names tell a reader nothing. From how they are used I read them as library init, the AIDL Stub.asInterface, and "current step count", but that is a guess from the calls and not something the names make clear.

The fix is to point the imports and calls at TodayStepManager and ISportStepInterface. That means TodayStepManager.init for startup, ISportStepInterface.Stub.asInterface for the binder, and getCurrentTimeSportStep for the read. I'm not adding a wrapper or a local alias. A wrapper would leave the unclear names in the library and hide them one level deeper. Calling the descriptive API directly is the smallest change that makes each call site say what it does. Nothing about control flow changes. The baseStepCount offset, the catch that keeps the last sum, and the initial read before the timer all stay. The library itself has to expose these names. I still need to check that TodayStepManager and the AIDL interface really exist under them in com.today.step.lib, and that they have the same signatures.

The same names appear in ToolStartSportFragment and ToolMainStepFragment. ToolMainStepFragment also reads the daily array through ᮞ, which maps to getTodaySportStepArray. They have to move together, or the build breaks once the old types go away. Any other remaining uses need a project-wide search. There isn't much to test in the logic. The check that matters is that a bound service still gives the same step count plus baseStepCount in the header, and that a RemoteException on the read still leaves stepSum unchanged.